In the car edition's Me tab, the collect and works counts in the profile header use hard-coded Chinese labels, so they ignore the device language. The header flow also has no test. Tapping the header while logged out should open the login screen. After logging in, the header should show the user's nickname, and tapping it should open their personal home page. Both behaviours should be pinned so they don't regress.

Right now `updateUserInfo` in `MineFragment4Car` sets the nickname, makes the description visible and writes the counts by joining the literal prefixes "收藏:" and "作品:" to `collectCount` and `worksCount`. That text never follows the app's locale. I want to switch to `String.format` over string resources fetched with `getStringRes`, passing each count as a string. The resource references are bare numeric ids, which is unclear to read. I still need to confirm that each one resolves to a format string with a single placeholder for the right label. If a string has no placeholder, the count silently disappears. The nickname and description handling stays as it is.

The test goes in `CarEditionJobsTest`. It boots with a saved camera and logs out if `sdk.userManager` reports a logged-in user, so earlier state cannot skip the logged-out branch. It opens the home screen and shows tab index 2. Then it clicks `mine_car_content_layout` and expects `LogonActivity` as the next started activity. Next it logs in and waits up to 10000 ms for `nick_name_view` to be shown with the text "car.driver". That name probably comes from the login helper's test account, so I should check it. A second click must start `PersonalHomePageActivity`, which means a new import. I leave the count text out of the assertions because it depends on the localized resources rather than the click routing.